Robolectric tests that drive the app through AppDriver leak state between tests. An API token from an earlier test stays held, and the app's pending background work can finish during the next test. With several tests in a class, as the new dashboard tests have, results depend on test order. Each test should start from a clean process.

Right now AppDriver's init only points the API at the stub server, and stop() only stops the server and forgets the Picasso singleton. UsosApi is a Kotlin object, so it lives for the whole JVM. Robolectric reuses that JVM across tests, so a token kept in memory by one test is still held when the next test launches SplashActivity. A real device starts its process with no token. So in init I call UsosApi.clearApiTokens(application) right after pointApiAt, which gives each driver a fresh start. I should probably confirm that clearApiTokens also clears any stored copy and not only the in-memory one.

The other leak is timing. Network calls run on other threads and post back to the main looper. If the server stops while those calls are in flight, their callbacks land in whatever test runs next. Before server.stop() I run waitFor(500) with a condition that never holds, which keeps draining the main looper for the full timeout. I'd rather wait on an "app is idle" signal, but I don't have one, and a bounded wait is cheap. With two or more dashboard tests in one class, a later test should see neither an existing session nor stray callbacks.